The month attendance view model, like several other list screens, uses field names that say little about their purpose: a flag for "is first class choice", a generic "class entity", "time" for what is really a month, a bare "observableList", and click commands named after layout areas ("footer", "content") rather than what they open. The view model fields and the refresh binding adapter class are being renamed across these screens. The month attendance binding must follow, so the screen still compiles and behaves exactly as before. Its comments should also use the new names so they don't mislead the next reader.

Right now MonthAttendBindingImpl reads a set of public fields straight off the view model in executeBindings. It pulls the four commands under the 0xc0 mask: onLoadMoreCommand, onRefreshCommand, footerClickCommand and contentClickCommand. Under 0xc3 it reads isFirstClassChoice. Under 0xc4 it reads time. Under 0xf8 it reads observableList and type. While the 0x800 pass bit is set it takes typeOneItemBinding, and while 0x100 is set it takes classEntity. At the end it hands the refresh and load-more commands to RefreshBindingAdapter2.onRefreshAndLoadMoreCommand. Once the view model fields and the adapter class are renamed, every one of these accesses except type breaks, so this class has to move with them.

The mapping follows the intent of each field. isFirstClassChoice becomes selectionDefault and classEntity becomes selectedTeam. time becomes month, observableList becomes items, and typeOneItemBinding becomes keyItemBinding. The refresh and load-more commands lose their "on" prefix. footerClickCommand becomes openTimePickerCommand, and contentClickCommand becomes openClassPickerCommand, because the footer opens the time picker and the content area opens the class picker. The refresh adapter is now called through TwinklingRefreshBindingAdapter. It is probably the same static helper under a clearer name, and I still need to confirm its signature is unchanged. The sibling bindings for person choice, person query and batch query get the same treatment, so I keep the wording consistent with them.

I am deliberately not touching the structure. The dirty-bit masks stay as they are. So do the updateRegistration slot numbers 0 to 4, the onFieldChange switch, and the 0x100/0x200 and 0x400/0x800 pass bits. Only the names the bits refer to change. I could also rename the local variables such as viewModelIsFirstClassChoice and viewModelClassEntityTeamName. I leave them, because they are private to the method and renaming them adds churn without changing any behaviour. The class javadoc and the inline comments, however, spell out which field each bit and slot belongs to. Those must be updated, or the next reader will match bit 0x1 to a field that no longer exists.

A few edge cases must hold unchanged. With a null view model, all four commands are still passed as null to the click and refresh adapters. selectedTeam is still read and registered only while selectionDefault is false. When it is true, the choice_class string replaces the team name, and a null team leaves the text null. The 0xc3 mask still covers selectedTeam's bit 0x2, so a team change re-runs the tvTime text. keyItemBinding is still chosen only when type equals 1.

Beyond this file, the view model classes themselves, the layout XML if it names any of these fields, and any other binding or fragment code touching the old names all need a look. The adapter rename also has to be applied at its own definition and at every other call site.

A test should bind a view model with selectionDefault true and check that tvTime shows choice_class. It should then set it false with a selectedTeam and check that the team name appears. It should set month and see it reach tvTitle. It should set type to 1 and confirm the list uses keyItemBinding. Finally, it should check that clicking contentLayout and footerLayout fires the class picker and time picker commands respectively, and that refresh and load-more reach the view model's commands.